The ad-loading handler still creates its Facebook and AdMob listeners (rewarded, native and banner) under older "…Callback" class names. Elsewhere the SDK names these listeners Facebook…Listener and Admob…Listener. With two naming schemes for one role, it is hard to tell which class handles which ad type, and the handler can drift out of step with the listener classes it depends on. The handler should use the same listener classes as the rest of the SDK, so every ad type has one clearly named listener. Loading, binding and dispatch behaviour must stay exactly as it is.

The handler has one branch per ad type and network. Each branch takes a placement id by stripping the first three characters of the pname, builds the network's ad object, creates a listener, binds it to task.callback, attaches it and starts the load. Facebook rewarded uses a RewardedVideoAd. AdMob rewarded uses the shared instance from MobileAds, and the comment there says setting the listener replaces any earlier task's listener. Facebook native uses a NativeAd. AdMob native builds an AdLoader that passes the listener into a NativeAdListener and also registers it as the ad listener. The Facebook banner uses BANNER_HEIGHT_50 and the AdMob banner uses BANNER, and both carry indexToShow. Each branch declares the listener through its base type: FbRewardListener, AdMobRewardListener, FbBannerListener or AdMobListener. Only the concrete class names look out of step.

The cause is naming, not behaviour. The listener classes now live as FacebookRewardedListener, FacebookNativeListener, AdmobNativeListener and so on, each extending one of those bases. The handler still names FbRewardCallback, AdMobRewardCallback, FbNativeCallback, AdMobNativeCallback, FbBannerCallback and AdMobBannerCallback. I want each construction site to name the listener class directly.

I could keep the old names as thin subclasses or aliases so nothing at the call sites moves. That would leave two names for every listener, which is the confusion I am trying to remove. Instead I swap only the class being instantiated. The declared base types stay, so bind and setAdListener keep working unchanged. The constructor argument order differs between classes, and I keep each one exactly as it is. For example, the Facebook rewarded listener takes (manager, task, sdkData, adView), while the AdMob rewarded one takes (manager, sdkData, mAd, task). A wrong order could still compile where the types happen to line up, so I check each call against its class's constructor.

The edge cases are the ones already in the code, and I am not changing them. The shared AdMob rewarded instance still has its listener overwritten by later tasks. The AdMob native listener still reaches the loaded ad through NativeAdListener. Alongside this, the listeners route their logging through AdManager.logWithAdId instead of manager.logEvent. NativeAdListener advances the task with manager.dispatchTask and logs through logWithAdId, in place of the unclearly named accessor calls it used before. I still need to search the project for remaining references to the old "…Callback" names. I also need to confirm that FacebookBannerListener, AdmobBannerListener and AdmobRewardedListener exist with the constructor shapes used here, and that nothing reflective or in keep rules refers to the old names.

A test should drive each prefix branch (Facebook and "am_") for rewarded, native and banner. It should check that the attached listener is the expected class and that its bound listener is task.callback. It should also check that a load failure, for example onError or onAdFailedToLoad, still dispatches the task so the queue advances. For the AdMob rewarded path, the test should confirm that the most recently set listener is the one that receives events.